TopicImageGridView no longer compiles against the reworked grid base class and ImageText API. It still overrides getView, casts cells to ImageText.Item, and calls setTitle and setTitleColor, but the grid and ImageText have moved to new names. The topic grid needs to build and show its icon-and-label tiles as it did before.

TopicImageGridView extends ImageTextGridView and overrides getView to build its tiles. A new tile is made and styled once through styleItem, and a recycled tile is reused. The data at each position is cast to ImageText.Item, and its title and icon are copied onto the tile. The base class now overrides getItemView and casts to ImageText.ItemData. ItemData carries its string in text, and ImageText now uses setLabel and setLabelColor in place of the title setters. So my override no longer matches the base method, and the cast and setters refer to names that are gone.

I am keeping the override rather than relying on the base getItemView. That method creates an ImageTextNormalStyle and calls bind, and I would rather this subclass keep its own tile construction unchanged. I only rename what it calls: getItemView, ItemData with its text field, setLabel and setLabelColor. setIcon and setIconSize already match the new API, so they stay as they are. The styling rules do not change: the border background, the font colour, the square icon size and the top-only padding. Other subclasses such as JiaoSeTypeActivity's grid move to the same names. Any remaining callers that build ImageText.Item for this grid probably still need checking. A test should confirm that new tiles are styled once, recycled tiles are not restyled, and each tile shows its item's text and icon.